The configuration panels use meaningless field names such as c1 for the Receipt tab's "Send Receipt to Socket" checkbox. Related panels and the main config window have the same problem with names like c2, port12, allowSplit23 and Auto12. Tests and other panels reach into these fields, so readers cannot tell what a control does without finding where it is built. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

In the Receipt panel, c1 is the "Send Receipt to Socket" checkbox. It is created unticked, added to the grid at row 4, and registered with the panel's ItemListener. itemStateChanged compares the event source to c1 and enables or disables jtfReceiptPort to match. The other checkboxes on the panel, jcbprint and jcbVx670printer, already use the jcb prefix, so I'm renaming c1 to jcbSendReceipt to fit that convention and describe what it does. The field is package-private and read directly from outside, so every reference has to move with it. I'll update the comment in itemStateChanged, which names the field, as well.

The same cleanup applies to c2 in Hospitality, which becomes jcbEposReceipt, and to leftovers in YESEFTConfig and General such as port12, allowSplit23, showConfirm23, Auto12 and newarray. When a local in YESEFTConfig is renamed, I need to check that it doesn't silently shadow a field of the same new name in a way that changes behaviour. TabRulesTest and ApplyChecksTest use objReceipt.c1 and hospitality.c2, so they need the new names. The existing assertions still cover behaviour: ticking the checkbox enables the port field, unticking disables it, and duplicate receipt ports across instances block the write. This is a rename only, so those tests should pass unchanged apart from the field names.